When a WhatsApp media file is deleted, the app sometimes restores it more than once and notifies the user more than once. This happens because several watchers cover the same folder, both inside the notification listener and in the separate media observer service. Each watched folder should have exactly one watcher, so every deleted file is restored once and reported once.

Right now startObservers loops kind from 0 to 7 and, for every kind, creates a MediaObserver, a MediaFileObserver (given the granted tree from FOLDER_URI) and a MediaFileObserver2. That gives 24 watchers covering the old WhatsApp folders and the Android/media folders of both apps. MediaObserverService also watches the old WhatsApp folders of both apps and Android/media's WhatsApp Images. So one deletion fires in several places, and each place restores the file and tells the user. The fix is to keep only the kinds the service does not already cover: MediaObserver for 6 and 7, MediaFileObserver for 0–5 and 7, and MediaFileObserver2 for 0 and 1. I am deriving these from how the kinds map to folders in those classes, and I still need to check that each chosen kind points at a distinct folder and that none overlaps WhatsApp Images.

I could strip kinds out of the service instead. But the service runs on its own and is the natural owner of the old folders, so trimming the listener is the smaller change. The doc comment has to describe this split. A test should run the service and the listener together with FOLDER_URI granted and the old folders present. It should delete files in WhatsApp Images and Animated Gifs and check that each file is restored, and notified, exactly once.